In the birth-date check of ProfileEditFragment, the local names `cala` and `caldate` don't say what they hold, so the 18-year age rule is hard to read and easy to get wrong. Rename them to describe their roles, and leave the behaviour unchanged.

The date-set handler builds a GregorianCalendar from the picker's year, month and day and calls it `cala`. It also takes a calendar for the current moment, calls it `caldate`, and moves it back 18 years. If that shifted date is before the picked date, the text goes red and shows the invalid_birthdate string. The names hide which value is the chosen birth date and which is the reference point, so the comparison direction takes effort to check. I'll rename the picked value to `calendar` and the reference to `now`. `now` describes the value when it is created; after the 18-year shift it is really the cutoff. I'll keep the short name anyway so `now.before(calendar)` stays easy to read.

This is a rename only. Nothing changes in the zero-based month handling, the `add(Calendar.YEAR, -18)` shift, the `before` comparison, or the boundary case where the picked date equals the cutoff. Both variables are local, so no other code refers to them. The same naming cleanup is happening elsewhere in the app. Existing behaviour should still hold: a date less than 18 years back is rejected and one further back is accepted.